The right-click procedures that switch the purple power off wrap a constant in a throwaway local before writing it into the player capability. This adds noise that makes them harder to read and review. The cleanup should leave behaviour and syncing exactly as before.

In EmptyPowerRightClickedInAirProcedure, each of the two capability updates declares a local boolean _setval set to false. The ifPresent lambda then copies it into capability.PurplePower and calls syncPlayerVariables(entity). The local exists only to carry a constant into the lambda. Writing false directly on that line says the same thing with less code. I am keeping the ifPresent structure and the sync inside it, because the existing comment relies on that: nothing is saved or sent when the capability is absent. Hoisting the sync out, or collapsing the two blocks into one helper, would change more than this cleanup needs.

The same leftover pattern appears in PurplePowerRightClickedInAirProcedure with true, in the redundant glitchfixer reassignment, and in the _ent alias in Power4OnKeyPressedProcedure. Those get the same treatment. A test should confirm that the procedure still sets PurplePower to false and syncs when the capability is present, and does nothing when it is absent.